Several spots open SharedPreferences with a bare 0 as the mode argument, which hides the intent. The reminder sync task's success path does the same. We want the mode to read as the named private mode so the code says what it means, with stored values and behavior unchanged.

In onPostExecute of ReminderSyncTask, when resultCode is 0, the code opens the "UTILS_PREFERENCE" file with a literal 0 as the mode. It then reads UTILS_IS_LINEUP_CUSTOM and stores the current time under the custom or the default last-update-reminder key. A reader has to know that 0 is the private mode. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the call stays the same at runtime. I am not changing the mode, just naming it. I could pull the preference name into a shared constant, but that is a wider refactor. Here I only replace the literal.

The same cleanup belongs wherever preferences are opened with 0. That includes the boot receiver, the alarm receiver and the day-reminder prefs, along with nearby literal cleanups such as Intent.ACTION_MY_PACKAGE_REPLACED and Build.VERSION_CODES.LOLLIPOP. I should check that Context is imported in this file. A test only needs to confirm that a successful sync still writes the timestamp to the right key for custom and default lineups.